Several activities keep the intent extras "params1" and "params2" in fields named after those generic keys. This hides what each value means: a start and end date in some screens, a year and month or an origin and order id in others. The fields should carry names that say what they hold, so the code and the request classes that read them are easier to follow. The extra keys and behaviour stay as they are.

In HistoryUnfinishOrderActivity, onCreate reads the "params1" and "params2" extras into fields called params1 and params2. The only hints to their meaning are the comments "传入参数params1" and "传入参数params2". Its request class passes both through DateUtils.formatDate as the start and end dates of the unclosed-order query. So I am renaming the fields to startDate and endDate. The extra keys stay "params1" and "params2", because whatever launches the activity probably still sends those keys, and changing them would mean chasing every caller. The null case stays as it is: getStringExtra still returns null for a missing extra.

This is a pure rename, so every reader of the fields has to change at the same time. That includes HistoryUnfinishOrderRequest, and the same pattern in the sibling activities: DateAccountActivity, ActualReceiveActivity, MonthAccountsListActivity (year and month) and OrderDetailActivity (openedFrom and orderId). Any other access to these package-private fields probably still needs a look. No behaviour changes, so a test only needs to confirm that the extras still reach the request formatting in the same order.